The folder browser's shared state has names that say nothing true about what it holds. Reading it takes guesswork. The flag `PhfmFolderActivity.pendingFlag` records whether the stored video durations were read. `pendingDataMap` is the duration lookup. `sharedState` holds the scanned storage volumes. `navHolder` is the floating-button controller. The adapter's `listener` is really the open selection bar. Several classes reach into these fields, so each misleading name spreads confusion. I want every one of them named for what it is, everywhere it is used, with no change in behaviour.

Today the activity's static and instance fields carry names that point readers the wrong way. The static boolean `pendingFlag` is the guard in FolderLoadTask that makes sure dur_file.txt and dur_tmp.txt are read only once per process. `pendingDataMap` is filled from those lines split on "=", and FutureUtil and AppUtils look it up with the key from `makeCacheKey(name, size)` to get a duration subtitle. `sharedState` is set by `FutureUtil.initialize` to the result of `scanStorageRoots`, and `showSaveLocationDialog` checks it for null before a scan. `navHolder` is a FabController holding `fabContainer` and `mainButtons`. The adapter's `listener` is a `j.b_2` whose `finish()` closes the selection bar, and several callers test it for null to learn whether a selection is active.

The problem is only naming, but it is real. A reader who meets `listener == null` in ClickDispatcher would think of a callback, not the selection bar. The hint text there is about long-pressing to select first, which makes the mismatch plain. Likewise "pending" says nothing about durations. I will give each field a name that says what it holds: durations read, duration cache, storage volumes, FAB controller, and action mode.

I keep them as plain fields and rename them in place. Wrapping them in accessors or moving the duration state into its own holder would touch the same call sites and add structure no one asked for. These fields are read and written directly from many classes, and a pure rename leaves every access pattern as it is. Types stay exactly as declared: the raw `ArrayList`, the raw `HashMap` that shares a declaration with `searchTokens`, and `j.b_2`. The comment in `onCreate` says the controller is created only when `videoUrlJson` is non-null and is dereferenced without a null check. It should name the new field so it still reads correctly.

Every reference outside this class has to follow. That means FolderActivityTask's margin code, AppUtils, FutureUtil, FolderLoadTask, MultiCallback (which clears the action mode and reapplies the controller theme), MediaTask, TaskRunnable, ClickDispatcher, and the FolderAdapter field itself. FabController's `getSelectedFile` reads the adapter field too. While there, I will tidy FabController: use `View.GONE` instead of the bare 8, drop the redundant casts, and bring the `getSelectedFile` doc comment in line with "selection bar open". The compiler will catch any reference I miss. Anything that looks fields up by name at runtime, such as reflection, would not be caught, so that probably needs a quick search. There may be further files touching these fields that I still need to check.

No logic changes, so tests should pin down that behaviour is identical. The duration files are still loaded once per process, with temp entries overwriting stored ones on the same key. Media items still pick up their cached subtitle. The save-location dialog still scans only when no volumes are known. Back press still collapses expanded FAB labels first. Finishing or clearing the selection bar still works from the copy, paste and dismiss paths.